The Select screen's fields have names that no longer say what they hold. The list under the tab buttons is called optionsList, and the message widgets and helpers carry names like searchInput, popupMenu, pageNames and listView. Anyone reading or testing the screen is misled about which list or input is which. The fields should be renamed to match their roles. Behaviour should stay exactly as it is.

The tab click listener hides the list the Select activity calls optionsList. If BookDownDao.getIdByIsLook("y") or BookDao.findIdByIslook("y") returns something other than 1000, it then sets listAdapter on that list. The list is the one the tabs drive. SelectHandler fills it with the book summary text, and it is not a list of options. So I'm renaming the field to tabList and updating every reference to it. I'm doing this together with the other renames on the activity: messageInput, messagePopup, messageList, messages, messagePanel, summaryText, networkChecker and panhangSender.

This is only a rename. I'm leaving the logic alone, including the repeated getIdByIsLook and findIdByIslook calls whose results go unused. Every file that touches these fields has to change at the same time, or the build breaks. That covers SelectClickListener, SelectHandler, the activity itself and SelectJobsTest. The existing tests should keep passing once they use the new names, and they still need to check the adapter count and GONE visibility on tabList.